The folder payment click listener still reads the coupon field under its old name, but the payment binding now exposes that field as couponText. The listener must read the renamed field so the empty-coupon alert and discount request keep working and the project builds.

The listener reads the coupon input twice. It first checks whether binding.couponCode has zero characters, and if so it shows the coupon_alert toast and sends nothing. Otherwise it builds a DiscountRequestModel from binding2.couponCode's text, an empty string, and the order's item type and item id as strings, and passes that to paymentViewModel.discount. The binding now calls this view couponText, so both references point at a field that no longer exists. I could add a couponCode alias back to the binding, but that would leave two names for one view. Pointing both reads at couponText keeps the binding as the single source of names.

The behaviour should stay exactly the same. An empty coupon still only shows the toast. A non-empty coupon still sends its text with the same other arguments in the same order. Both references must change together, or the check and the request could end up reading different views. Any other code that still uses couponCode probably needs a look as well. A test should check two things: an empty field shows the alert and calls discount zero times, and typed text reaches the DiscountRequestModel unchanged along with the item type and id.